MenuScreen's permission chain does not build against the support library. Each step checks and requests its permission through helpers with unclear names, `android.support.v4.content.a_2.a` and `a.a.c.a.a_2.a`, and these are not the support library's public API. The steps cover record audio, wake lock, network state, internet, write and read external storage, and camera. I want the chain to compile and to run on a host or device. A permission already granted should go straight on. A missing one should be asked for with the same request code as today. Without this, SG_ARK cannot be started or exercised.

In MenuScreen, each permission step clears its ask flag on the SG_ARK context, for example askAudioPermission or askCameraPermission. It then asks one helper whether the permission is granted. If the answer is not PackageManager.PERMISSION_GRANTED, it calls a second helper with a one-element String array and a request code. Otherwise it takes the else branch. Seven permissions follow this pattern. The write storage, camera and read storage steps sit deeper inside nested conditions.

The problem is the two helpers. `android.support.v4.content.a_2.a` and `a.a.c.a.a_2.a` are unclear names, and neither is a class the support library exposes publicly. Any build against the real library probably fails to resolve them, so MenuScreen does not compile. That in turn blocks SG_ARK and anything that starts it, including a Robolectric host that grants the permissions up front and drives frames.

From the call shapes, the first helper takes a context and a permission string and returns a grant state. The second takes an activity, a permissions array and an int code. Those are the signatures of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The check already lives under android.support.v4.content, which is where ContextCompat sits, so the support library is clearly the intended dependency. I could call Activity.checkSelfPermission and Activity.requestPermissions directly. Those only exist from API 23 onward, though, and the compat wrappers handle older levels the way the rest of the code expects. I keep the fully qualified names rather than adding imports. The existing lines are written that way, and fully qualified calls keep each edit local to its line.

Nothing else in these blocks should move. The casts to SG_ARK stay as they are. The order of the ask-flag clear and the check stays the same, and so do the else branches. The request codes must be kept exactly, because whatever handles the results probably switches on them: 0 for read storage, 1 for write storage, 2 for audio, 3 for internet, 4 for wake lock, 5 for network state, 6 for camera. I still need to confirm that the project's build declares the support-v4 dependency that provides ContextCompat and ActivityCompat, and that no other file still calls the odd helpers.

On edge cases: wake lock, internet and network state are normal permissions. checkSelfPermission reports them as granted whenever they are declared in the manifest, so on real devices those steps will usually take the else branch. That is fine and matches the intent. The cast of context to SG_ARK is unchanged, so it still assumes MenuScreen is only used from that activity.

A test should pin down both paths. First, with every permission granted through the application shadow, running the chain must take each else branch and must not record any permission request on the activity. Second, with one permission withheld, for example CAMERA, the activity's last requested permissions must be exactly that permission with code 6. The matching ask flag must also be false afterwards, so the step is not asked again. The existing start harness already grants every permission and runs the activity, but it is a start example, not a test, and checks neither path.